Several serializable classes, including PlanBuildRequest, build their lazily created serializers with a thread-safety mode held in an unclear type named `k82`. Readers cannot tell what `k82.PUBLICATION` means. These call sites should use Kotlin's standard `LazyThreadSafetyMode` so the intent is obvious and matches the rest of the codebase. Behaviour should stay exactly as it is.

In PlanBuildRequest's static initializer I set a local `k82 lazyThreadSafetyMode = k82.PUBLICATION`. I pass it into each `ClampUtil.createLazy` call that fills `childSerializers`. The constant name suggests it is the lazy thread-safety mode, but the type name gives no sign of that. I am making the same swap in ExpenseStatsKey, TrainingSplit and ExercisePickerKey, where `p52.D` or `ClampUtil.createLazy` receives `k82.PUBLICATION`. In each file I replace the type with `kotlin.LazyThreadSafetyMode` and add the import.

I am not adding a wrapper or a local alias, because that would only rename the same unclear thing. The real concern is whether `createLazy` and `p52.D` accept `LazyThreadSafetyMode` as their first parameter. Their signatures still need a look, and probably change alongside. Any other remaining uses of `k82` need to be found too. PUBLICATION semantics must be kept: concurrent first access may run the initializer more than once, but only one value is published. A test should check that each class's serializer resolves and that the null slots in `childSerializers` stay null.